When CipherData is parsed from XML, a CipherValue holding malformed Base64 or a broken XML stream fails silently. The object comes back looking successfully parsed, and cipherValue keeps whatever it held before. Callers cannot tell good data from bad. These failures should reach the caller as a TokenException with a general error code.

Today the parse loop catches XmlPullParserException and only prints the stack trace. Base64.decode on a bad CipherValue throws IllegalArgumentException, and the catch-all Throwable handler absorbs it, so cipherValue is left unchanged and the comment says so openly. My fix is to rethrow XmlPullParserException as TokenException with TokenExceptionCodes.TOKEN_GENERAL_ERROR, keeping the original as the cause. I also add a dedicated IllegalArgumentException catch, placed ahead of Throwable, that does the same. I prefer a narrow catch over changing the Throwable handler, because that handler covers everything else and I only mean to surface decode failures. I use TokenException rather than the IllegalStateException now used in EncryptedType because it carries the SDK's error codes. I update the comment beside the decode call to match.

IOException stays as it is, printed and swallowed. I still need to check that the parse method's signature allows TokenException to be thrown. I also need to see how EncryptedType and other callers treat it, since EncryptedType now rethrows whatever its Throwable handler catches. Tests should check three things: a bad CipherValue gives a TokenException with the general code and an IllegalArgumentException cause, malformed XML gives a TokenException, and valid Base64 still decodes into cipherValue.